The image-options API is being unified, and the pay-video player's cover loading still uses the old defaults builder with mixed setter names. Move it onto the single companion-based builder that the other call sites are adopting, so that the scattered factory styles can go away and cover placeholder and error behaviour stays consistent.

The cover image in this player is loaded through ImageOptions.ImageOptionsDefaults.newBuilder(). That chain mixes a plain placeholder setter with errorResBuilder and finishes with createDefault(). Other call sites reach the same builder through other routes: ImageOptionsDefaults.builder(), ImageOptions.factory.newBuilder(), and factory.centerCropBuilder(). Their setters also vary, with placeholderResBuilder, errorImage and crossFadeBuilder all in use. The whole codebase is moving to ImageOptions.Companion with uniform setter names: placeholderRes, errorRes, crossFade, fadeDuration, and build() at the end. This file has to follow, or it will stop compiling once the old entry points are removed.

Here I want a builder with no preset scale type. newBuilder() here seems to be that, not a center-crop one, so emptyBuilder() looks like the match rather than centerCropBuilder(), though it is worth checking that the old builder really had no preset. Both the placeholder and the error resource stay R.color.color_c3c3c3. After the switch, the cover should still show that colour while loading and when a load fails.